The result-screen adapters expose their selection state inconsistently: some callers read the selected count and items through Kotlin getter-style methods, others through properties. The threat launcher helper also takes the fragment as an explicit argument even though it is always registered on the fragment itself. I want the threat list screen to use the shared selection API as properties, matching the other cleaner screens, and to register its uninstall launcher without passing itself. Behaviour must stay the same: the buttons still reflect the current selection, and uninstalls are still counted and queued one after another.

The threat list fragment reads selection state through `adapter.getSelectedCount()` in six places: initial setup, `onActionPressed`, `onThreatSelected`, the item-removed path and `onRemoveSelected`, plus `onAllThreatsSelected`. It also calls `adapter.getSelectedItems()` when building the uninstall queue in `onActionConfirmed`. The shared adapter API is moving to read-only properties, so calendar adapters are summed with `CalendarGroupAdapter::selectedCount` and video adapters give `selectedItems`. For this fragment to compile against that API, its call sites have to use `selectedCount` and `selectedItems` as properties.

The launcher registration follows the same idea. `threatRemoveLauncher` is built in a property initializer by calling `registerThreatLauncher(this, delegate)`, and passing `this` adds nothing because the launcher always belongs to the fragment that declares it. I am dropping the explicit receiver argument and calling `registerThreatLauncher(delegate)`. That relies on the helper being callable on the fragment directly, probably as an extension or as a member of the interface the fragment implements. I still need to check its new signature before I settle this. It must still run at construction time, since result launchers have to exist before the fragment starts. The delegate body stays as it is: it increments `threatRemoveCount` and calls `onUninstallPackage()`.

I am deliberately not adding a new count helper here or caching the count in the fragment. Each callback still reads the adapter's live value, so the count stays right after `removeThreat` changes the adapter. This matters in `onRemoveSelected`, where `updateActionButton` runs right after removal. It also matters in the path where `adapter.itemCount == 0` pops the back stack instead. `pendingUninstalls` is still copied with `toMutableList()`, so later changes to the adapter do not change the queue while it is being worked through.

Any other implementers of the threat launcher interface, and any other callers of the old getter methods, have to be updated the same way. A test should check three things: the action and confirm button texts match the number of selected threats after selecting, selecting all, and removing one; confirming queues exactly the selected items in order; and each uninstall result increments the removal count once and moves on to the next queued item.